Signature QA is switched on unconditionally whenever the malware scanner is ready to scan. It should follow the user's own preference, the way app monitoring and external storage monitoring already do. The permission fix-up for the sigqa files also starts chmod processes without waiting for them or releasing their streams. This can leave processes and file handles hanging, and failures go unreported.

Today, once `TorrilixMalwareDetection.isReadyToScan()` is true, the code calls `enableSigQa(true)`. That ignores any user choice, while the two monitoring calls just above it read their flags from `MalwareDetectionStorage`. I want to pass `MalwareDetectionStorage.USER_WANTS_SIGQA.get()` instead, which keeps the existing `isReadyToScan` guard. I'm not also gating on `allowed != AllowedFeatures.NONE`, because the existing call isn't gated that way. I still need to confirm that `USER_WANTS_SIGQA` exists in storage with a sensible default, so this doesn't silently turn the feature off for current users.

In the chmod loop, each `Runtime.exec` result is discarded. Nothing waits for the process, and its stdin, stdout and stderr pipes are never closed, so every file in the sigqa directory can leak descriptors and a child process. I'll keep the `Process`, close its output stream, `waitFor()` it, and close the input and error streams in a `finally`. While I'm at it, I'll build the path from `file.getAbsolutePath()` rather than concatenating the data dir by hand. `waitFor` throws `InterruptedException`, so I'll catch it, restore the interrupt flag, and log it the same way as the IOException path. A test should check that sigqa enablement follows the stored preference both ways, and that the chmod calls finish without leaving processes behind.